After a backup is restored, analog meter widgets come back under new ids. They lose their "configured" state and act as if never set up. Separately, the periodic update timer keeps running after the last widget is removed. Restored widgets should keep their configuration, and removing all widgets should stop the updates.

Today onDisabled refreshes the widget and calls stopAlarm, but it leaves updateTimer alone. If that timer is still scheduled, it keeps firing after the last widget is gone. I'll cancel it there and set it to null so a later onEnabled can probably start a fresh one. In onRestored the code opens the "CWW" SharedPreferences and then works only with the current id list from getAppWidgetIds. Nothing moves the per-id key of the form appwidget%d_configured from the old id to the new one, so restored widgets read as unconfigured.

I'll walk the two arrays side by side. For each old id whose flag is true, I write true under the matching new id. The loop is bounded by both lengths in case they differ. I won't remove the old keys; leaving them is harmless. A test should restore with paired ids and check that the flag moves to the new id. It should also check that disabling leaves updateTimer null.